The list activities that share the common base class track edit mode through an inherited boolean called `loaded`. A second boolean called `editMode` actually means "the next select-all action should select everything". The list adapter lives in a field called `titleBar`. These names are misleading. Every subclass needs a class comment just to explain what they mean, and a reader of the favorites screen easily takes `loaded` to be a data-loading flag. The wanted outcome is that the shared fields are named for what they hold, and the favorites, detection-history and subscription screens keep behaving exactly as before.

In the favorites screen, the inherited flag `loaded` decides several things. It controls whether scrolling shows the back-to-top button and the filter panels. It controls whether item checkboxes are visible and swiping is disabled. It decides whether tapping the edit icon enters or exits edit mode, and whether tapping the top button restores the tag panels. `exitEditMode` sets it false and `enterEditMode` sets it true. Nothing in that meaning relates to loading. The class comment has to say explicitly that `loaded` is true while edit mode is active, which shows the name is wrong.

The cause is in the base list activity, where three fields are misnamed: `loaded`, `editMode` and `titleBar`. My plan is to rename them at the source to `inEditMode`, `selectAllNext` and `listAdapter`. I'm choosing a rename over adding accessor methods or a comment on the field because the fields are already protected and used directly everywhere. A rename keeps every use site as a plain field access, and it lets the explanatory comments shrink.

Because the base fields change, every subclass has to change at the same time or it won't compile. In the favorites screen only `loaded` is referenced, so those uses become `inEditMode` and the class comment is trimmed. The detection-history screen uses all three fields: the icon2 toggle, `selectAll(editMode)`, the confirm-delete path, and `onGoEnabledChanged`. The subscription screen uses `titleBar` throughout and also casts it to `SubscriptionAdapter`. I still need to search the project for any other subclass of the base list activity that reads these names. Any stale reference is caught by the compiler, so a rename that compiles cannot silently keep the old meaning.

There are no edge cases in the logic. Initial values stay false, and every condition keeps its polarity, for example `!loaded` becomes `!inEditMode`. No test is needed for the rename itself. What is worth pinning down, if anything, is that toggling edit mode on the favorites screen still shows checkboxes and disables swipe, and that leaving it hides them and lets the back-to-top button appear again when scrolling up away from the top.